The view-binding classes (quick login, top location view, not-boarded sheet, VOC dialog and others) repeat an explicit cast on every view lookup, even though the lookup helper already returns the type of the variable it is assigned to. The casts add noise, trigger redundant-cast warnings and make the binding code harder to scan and diff. I want these redundant casts gone across all binding classes, with no change in behaviour: the same views are looked up in the same order, and the same error reporting applies when a view is missing or has the wrong type.

In the bind method of each binding class, such as ActivityQuickLoginBinding, there is a labelled missingId block. Inside it, each field sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, checked for null, and the block breaks out on the first missing view. The casts are the only thing I want to change. The order of the lookups, the id assignments and the null checks all stay as they are.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the type from the assignment target. I should confirm that signature before changing anything. If it returns plain View, dropping the casts will not compile. Assuming it is generic, writing both the variable type and a cast just states the same type twice. That is where the redundant-cast warnings come from.

I could instead give the type as an explicit type argument on the call, or suppress the warning at class level. A type argument is still duplication, and suppressing hides the noise without removing it. Relying on inference is the smallest change and leaves the remaining lines readable. The same edit applies uniformly to every binding class: TopLocationViewBinding, NotBoardedBinding, DialogFragmentVocBinding and the rest. No helper or API changes.

The main thing to get right is behaviour on a type mismatch. The existing comments say that the cast throws ClassCastException when the layout declares a different type for an id. That is still true once the explicit cast is gone. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a mismatched view still throws ClassCastException at that point rather than going to the missing-view path. The comments can stay as they are, because the statement remains accurate. A null result still breaks out of missingId exactly as before.

Tests should pin down three things. First, binding a correct layout yields non-null fields of the expected types. Second, removing a required view, for example videoPlayer in the quick login layout, still triggers the missing-view error for that id. Third, declaring an id with an incompatible view class still raises ClassCastException. A compile-only check that all binding classes build without redundant-cast warnings would cover the rest.